The analytics helper FlurryUtil refers to the app's base activity, base fragment, login view model and several screen fragments by short, meaningless names such as b, a_2, af, m, j, n, r, g and bs. Reading the page registration table or the event map builder means looking up what each letter is, and two unrelated classes both carry the name a_2. Those classes now need descriptive names throughout the project, and this helper has to use them, with screen tracking and event fields unchanged.

FlurryUtil builds two lookup tables at class load. ACTIVITY_MAP and FRAGMENT_MAP are keyed by a class's simple name, with the screen id appended after SEPARATOR for classes that serve several screens. getActivityPage and getFragmentPage rebuild the same key from a class and an index. getEventMap adds region and store ids, and the screen event builder adds the store id, when af.a() returns a user. The logic is sound, but almost nothing in it reads well. putFragment(bs.class, Module.HOME, ...) gives no hint that bs is the home promotion fragment. The bounds Class<? extends b> and Class<? extends com.telveto.store.app.a_2> hide that these mean "any base fragment" and "any base activity".

The clash between the two a_2 classes is the sharpest case. One lives in com.telveto.store.app and is the activity base. The other lives in module.account.view and is the account fragment. Because both cannot be imported under one simple name, the activity base is written fully qualified in every signature. The classes themselves are being renamed across the project, to BaseActivity, BaseFragment, LoginViewModel, PromotionFragment, CategoryFragment, AccountFragment, CartFragment, BillMainFragment, BillMainAfterSalesFragment and CouponFragment. This file has to follow. It is a pure rename: no registration, module, screen or string resource changes.

I could add an alias layer or keep the old names as thin subclasses, but that leaves two names for each thing and changes nothing about readability. Renaming the references directly is simpler. For the activity base I keep the fully qualified com.telveto.store.app.BaseActivity in the signatures, matching how it is written now. The name clash that forced this is gone, so importing it is possible later, but it does not matter here. af.a() becomes LoginViewModel.getUser(), and I also update the Javadoc and inline comment that mention af.a(), so the comments name the right call. I keep the existing pattern of calling it once for the null check and again for each field. This is a rename, not a behaviour change.

The map keys deserve a close look. Since both registration and lookup use getSimpleName(), renaming a class changes its key on both sides at once, and lookups that pass the class object still match. Anything elsewhere that builds a key from a hard-coded string, such as "m_" plus an id, would break silently and return null. That needs a search across the project. Nothing in these maps is sent to Flurry by name, since Page carries only the module id, screen id and resource id. So the reported events should be unaffected. I also check that no new simple name collides with another in the same map. The activity and fragment maps are separate, and the new fragment names are all distinct.

Beyond this file, the class declarations, their files and every call site of getActivityPage and getFragmentPage probably pass this or getClass() from the base classes. Those sites, along with anything that called af.a(), need updating in step, or the project will not compile. Since the compiler catches every stale reference, the main risk is string-built keys, not missed renames.

A test should pin down the lookup results after the rename. getFragmentPage(PromotionFragment.class, 0) should return the HOME module and screen. getFragmentPage(BillMainFragment.class, Screen.BILL_WAIT_PAY) should return the bill wait-pay page. getFragmentPage(CouponFragment.class, Screen.COUPON_USED) should return the used-coupon page. getActivityPage(ReceiveInfoEditActivity.class, Screen.ADDRESS_EDIT) should still find its shared entry. With a logged-in user, the event map should contain REGION_ID and STORE_ID. With no user, it should contain only the id, event type and screen id.